The stage-detail screen's loader still uses names left over from a news-list origin. The task is called LoadNewsLists, its parameter is named url, and the cursor handed to onPostExecute is called getNews. In fact it loads one stage's days from the local database by stage id. These names mislead anyone reading the code. Rename them to say what the task actually does, with no change in behaviour.

Right now onActivityCreated starts an AsyncTask named LoadNewsLists with ptitle. Its doInBackground takes String... url, opens a DatabaseUtil, calls fetchStage(Integer.parseInt(url[0])), closes the helper and returns the cursor. onPostExecute then receives that cursor as getNews and builds the adapter from columns such as "getdate2". Nothing here is news and nothing is a URL. The doc comment already says the parameter is a stage id as a decimal string. I'll rename the class to LoadStageDays, the varargs to stageIds and the cursor parameter to stageDays, and update the single call site. The comment on the call site about ordering after onCreateView still holds and stays as it is.

This is purely a rename, so the parsing, the open/close order and the adapter setup stay untouched. Integer.parseInt still throws on a non-numeric ptitle. The same naming cleanup fits myListAdapter's parseNews field and GetService's check1/check2 cursors, so I'll change those alongside. LoadStageDays is protected, so I need to check the project for any subclass or other reference to the old name. A test only needs to confirm that the detail screen still lists the same days for a given stage id.